The cabinet list screen no longer builds against the current base activity and libraries. Its view and click annotations carry no view IDs, so nothing is bound or wired up. The adapter is declared with the old single-type-parameter form. The screen also overrides a lifecycle hook and calls loading helpers that the base class no longer offers under those names. The screen needs to compile again and behave as before: title, nearby-cabinet list, current address, refresh and search entry points, and a loading indicator that shows during the cabinet query and then goes away.

At present CabinetListActivity has bare @BindView and @OnClick annotations with no resource IDs. That means mTitleTv, mSearchTv, mRecycleView, mCurrentAddrTv and mRefreshIv are never bound, and the back, location, refresh and search handlers are never attached. The adapter is typed as BaseQuickAdapter<ExpressCabinet>. The setup hook is `initialize()`. queryNearbyCabinets calls showLoading()/hideLoading(). The sibling activities I'm updating at the same time show what the base class now expects. BaseCompatActivity uses initData (AboutUsActivity moves there), initBinding, and showLoadingDialog/dismissLoadingDialog. The quick adapter now takes a second type parameter for the view holder. So this screen fails for the same reason as the others: it was written against an older base class and adapter API.

I'll fix it to match those conventions rather than add shims to the base class, such as a showLoading alias. Aliases would leave two names for one behaviour, and the other screens are already moving to the new names. Each @BindView gets the matching layout ID: tv_title, tv_search, recycle, tv_current_address, iv_address_location. Each handler gets its view: iv_back for back, iv_location for the device-location button, iv_address_location for refreshLocation, and ll_search for the search row. iv_address_location is both bound as mRefreshIv and used as the click target for refreshLocation. That is fine with ButterKnife, but I should check the layout to confirm these IDs exist on the intended views. Both the field and the anonymous adapter become BaseQuickAdapter<ExpressCabinet, BaseViewHolder>. convert already takes a BaseViewHolder, so its body stays the same.

Renaming initialize() to initData() has to keep the ordering the comment depends on. The apiComponent injection must run before any query, because queryNearbyCabinets dereferences commonService. I need to confirm the base class calls initData at a point where that still holds, and after the views are bound, since initAdapter sets mTitleTv's text. In the query, dismissLoadingDialog sits in doAfterTerminate, so the dialog closes after both success and error, as hideLoading did. The list is still cleared before refilling because the map screen shares it.

To verify, I'd check the following. The screen launches and shows "智能快递柜" in the title. A location result triggers the cabinet request with the converted coordinates, and the loading dialog appears and then dismisses even when the request fails. Tapping each control reaches its handler: back finishes, the location button clears the search text, refresh re-locates, and search starts CabinetSearchActivity with request code 1027.